The stations-selector factories are typed against opaque types, st8 and de7 from an unnamed package, and they call a cryptic f(null, Class, null) to get dependencies. Nobody can tell from this code what the scope is or how a lookup works. The factories should be written against the real Koin scope and parameter types and use Koin's normal lookup, so the code can be read and maintained.

Today GetStationsMetadataUseCaseFactory implements Function2<st8, de7, GetStationsMetadataUseCase>. It pulls SchedulerProvider, NowPlayingSocketInteractor and StationsModel with dependencyScope.f(null, X::class, null) and casts each one. The names st8, de7 and f are unclear. They probably match Koin's Scope, ParametersHolder and Scope.get, but nothing in the code says so. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change the signature to use them. Each lookup becomes dependencyScope.get(X::class, null, null).

The argument order changes: the class moves from second to first place. I need to check that get's parameters really are class, qualifier, then a parameters function, and that passing null for the last two matches what f did. Constructor order stays the same, and so do the casts, which throw on null or a mismatched type. The sibling factories need the same edit: SaveMyStations, GetStationsByType, DeleteMyStationsChoices, the twelve-argument StationsSelectorViewModel factory, and VisibleBrandHubStationInteractor. Otherwise the module mixes both forms. A test should build each factory against a real Koin scope and check that the returned instance has the expected dependencies.